The network-configuration result observer no longer builds against the code around it. It still uses an old I/O scheduler helper and an old error-handling path. It calls progress-bar and "check device added" helpers in forms that no longer exist, and it reads completion flags, timers and options on the fragments under names those classes do not have. I want it to build against the current fragments and libraries and to behave exactly as before. A repeated "online" reply must still complete configuration only once. Errors must go through the app's one error handler.

Today, after a successful config, this observer refreshes the device list on an I/O scheduler taken from IoScheduler.io and subscribes with a bare ResultObserver(). Elsewhere, ResultObserver is implemented as an interface with onNext, onError and onComplete, so that constructor call probably cannot work. Error handling is also moving from the old errors helpers to NetClient.handleError. I'll use Schedulers.io() directly and subscribe with two lambdas. The success lambda does nothing, as the refresh only needs to happen. The error lambda hands the throwable to NetClient.handleError, so a failed refresh is reported the same way as everywhere else rather than lost.

The bigger issue is the fields on the command objects. Each branch guards completion with a flag so that a second "online" reply neither cancels the timer again nor reports success twice. The code reads onlineHandled, countDownTimer and resetFlag everywhere, but the fragments don't share those names. In the branch that also checks command.debug, the guard is stopped, and the timer stays countDownTimer. In the branch that casts binding to FragmentNetConfigThreeBinding, the guard is finished, the timer is configTimer, and the option that chooses the progress-then-delay path is param5. I'll map each branch to its own fields rather than inventing a shared base. A shared base would touch the fragment classes just to make this file tidier. The order has to stay exactly as it is: test the flag, set it, cancel the timer, null it out. Then, in the finished branch, write ApConfigByUser = false before any UI work.

The progress calls go through CircularProgressBar.h(bar, 100f, null, null, 14). That is a static-looking helper with a trailing mask argument that stands for default parameters, and it no longer resolves. I'll call setProgressWithAnimation(100f) on the bar itself, which leaves the defaults as they were. For the nullable progressBar, a safe call keeps the old let-based skip when it is null. The delayed runnable stays as it is, posted on progressText after 800 ms.

NetConfigThreeFragment.checkDeviceAdded(command, deviceId) is written as a static helper. The fragment exposes it as a member, and WiredGatewayObserver now calls fragment.checkDeviceAdded(gatewayMac) the same way. So this file should use command.checkDeviceAdded(deviceId). Other observers that still use the static form or the old error helpers probably need the same pass. FamilyCreateObserver and DefendStateObserver already have it.

A test should check several things. Two online replies in a row must cancel and clear the timer once and trigger success handling once, in both the stopped and the finished branches. ApConfigByUser must end up false. When param5 is set, the bar must animate to 100 and the runnable must be posted after 800 ms. Otherwise checkDeviceAdded must run with the device id. A failing device-list refresh must reach NetClient.handleError.